The class `common.AppLog` does two unrelated jobs. It is the app's logger, with static debug and info methods, and it is also the abstract base of the animation actions, with start, stop, isOneShot and reverse. The frame animation and drawable actions therefore inherit from a logger, which is confusing. Separately, `AppLogger` nests a second class also named `AppLog`, so callers write `AppLogger.AppLog.log`. The wanted outcome is a plain logger, with the animation contract living in the animated.drawable package, and a simpler call for the overlay log.

Right now `FrameAnimationState` and `AnimatableDrawableAction` extend `common.AppLog` only to get the abstract start/stop contract and the default isOneShot (false) and reverse (no-op). The logging statics have nothing to do with animation. I'll move that contract into an abstract base class in animated.drawable, point both subclasses at it, and drop the `common.AppLog` import. That turns `AppLog` into a final class holding only debug and info. A final class will fail to compile if anything else still extends it, so I need to check the project for other subclasses and move them over too. In `AppLogger` I'll flatten the nested class so `log` is a static method on `AppLogger` itself, then update the call sites in `TimeTask` and `FloatingClockService`. Other callers probably exist and still need a search.

While I'm in `FrameAnimationState`, I'll rename the opaque locals j, ai, k, l and i1 to frameCount, frameTimes, totalDuration, frame and slot. The logic stays the same. With reverse set, frame index frame writes to slot frameCount - frame - 1, otherwise to frame. The total is summed over every frame either way. The buffer is reallocated only when it is null or shorter than frameCount. A test should confirm that durations of 100, 200 and 300 reversed give 300, 200, 100 with a total of 600. It should also confirm that the defaults for isOneShot and reverse still hold for subclasses that don't override them.